RPMServerResult decides which execution path to take by comparing the action code against a bare literal 28. A reader can't tell from that test what the action means without the nearby comment. The check should refer to the command-center execute action by its shared named definition, so the meaning is clear and stays in step with the rest of the codebase.

In RPMServerResult, when mAction is anything other than 28, the code runs query.executeQuery(allTimer) under the -911 retry loop. That loop stops after the third pass, or sooner when the error is something other than -911. Action 28 instead goes down the CommandCenter path, which reports update counts or SQL errors as a CODE/DESC table. The only thing tying 28 to that meaning is the comment. I want to compare against a named constant in DEFINES.ACTIONS rather than add a local constant in this class, because the action codes probably already live there and a second definition could drift. That requires importing com.ibm.rpm.comm.DEFINES.

Behaviour must stay the same. Before relying on it, I still need to confirm that DEFINES.ACTIONS.COMMAND_CENTER_EXECUTE exists and equals 28. A test should check two things: action 28 still takes the CommandCenter branch, and other actions still go through executeQuery with the retry loop.